When a screen such as an article detail opens on top of the Glink root page or the tab page, the view underneath stays visible and can still take touches. Covered content should be hidden while screens are stacked over it, and shown again once they are all gone.

Right now the content container and the view below it are siblings. Pushing a fragment view into the container does nothing to the view underneath, so it stays laid out and visible and can be touched through gaps or transparent areas. I want a small reusable helper that ties the visibility of the "below" view to the container's children. Listening with an OnHierarchyChangeListener on the container reacts however children get added or removed, so I don't have to hook every transaction path.

When a child is added, the below view becomes INVISIBLE. On removal I use INVISIBLE rather than GONE so layout stays stable. The removal callback probably fires while the child still counts, so I restore VISIBLE only when getChildCount() is at most 1, which keeps nested stacks hidden. Setting the listener replaces any existing one on that container, which still needs a look. I wire this up in GlinkSdk for glink/glink_contents and in TabsFragmentView for tab_page/tab_contents. The test should check that tab_page is INVISIBLE while an article is open and VISIBLE again after going back.